The order tests only check that the served goods name appears on the cancel detail and whole-cancel screens. They never check that each number or date is shown beside the word that explains it. A cancel number, order date, cancel request date, completion date, or one of the price lines could land in the wrong row, lose its label, or sit before its label, and the tests would still pass. I want these screens covered so that each value is checked as correctly formatted, laid out, and placed after its own label in the same row.

Right now `cancelListAndDetailShowTheServedCancel` opens the cancel detail and waits only for "Velvet Tint". `paidOrderCanBeCancelledWhole` opens the whole-cancel request screen and waits for the all-cancel title and the goods name. Neither test looks at the labelled fields. The served data is also too thin to exercise them. The cancel detail order carries no `orderCreatedAt`, so the order-date row has nothing real to show. The paid order has no `paymentMethod` with a `paymentPrice`, so the price rows on the cancel screen have nothing to total.

I'll enrich the fixtures by string replacement on the existing `order(...)` helper's JSON. That keeps every other test that uses the helper unchanged. For the cancel detail I insert an `orderCreatedAt` timestamp before `createdAt` and expect it to render as "2023.11.13". The request date should come out as "2023.11.14", probably from the helper's own `createdAt`, which I'll confirm against the helper. The completion date is absent and should show "-". The rendered dates also depend on the test's time zone, which is worth a look so the expected strings do not drift. For the paid order I put a `paymentMethod` of type CreditCard just after `"RequestPayment",`. Its price has goods 18000, discount 0, shipment 2500 and sum 20500, and I expect the grouped forms "18,000", "0", "2,500" and "20,500".

Waiting for text alone proves only that the string exists somewhere on the screen, not which word it belongs to. So I'll add a small static helper, `assertLabelled(TextView value, int label, String text)`. It checks the value through `sized` and takes the value's parent `ViewGroup`. The first child of that parent is treated as the label word, and it goes through `sized` too. The helper then compares the label's resource string plus the expected text against the label's text plus the value's text. Joining them into one string gives a readable failure that shows both halves. Last, it asserts `word.getRight() <= value.getLeft()`, so the label sits before the value rather than overlapping it or following it.

The alternative the screens suggest is to look each label up by its own id. The label TextViews probably have no ids, though, and the row structure is the real contract: word first, value beside it. Relying on child 0 of the row ties the check to that structure. The cost is that a row whose label is not its first child would fail. That is the failure I want, but the layouts need a look to confirm every target row is shaped that way. The `h2000dp` qualifier on the class already keeps the full screen laid out, which `sized` and the position check depend on.

On the detail page I pin the cancel number against `cancel_return_number_title` and the order date against `order_date_title`. The request date goes against `cancel_request_date_title`, and the missing completion date, shown as "-", against `cancel_completion_date_title`. On the cancel screen I pin the goods total, discount, shipment fee and expected refund against `total_goods_price_title`, `discount_text`, `total_shipment_fee_title` and `all_goods_returning_price_text`. The zero discount and the dash for a missing date are the edge cases worth keeping.

I'll have `waitFor` also wait for "2023.11.13" and "20,500" so the detail and price loads finish before the assertions run. This needs an `android.view.ViewGroup` import. I'll also extend the class comment to say that each amount and date is shown beside its word. No production code needs to change.